The convert screen, like other screens, still uses the old component names: the lower-case `localAppMessage` and the `formatYuan` extension. Other screens are moving to a consolidated components API. The convert screen should use the current message local and the shared cents formatter, so it compiles against that API and shows "预计转入" amounts in the same yuan formatting as the wallet and withdrawal screens.

Right now ConvertScreen reads the pending message holder through `localAppMessage.current`. It formats the expected red-packet amount with `formatYuan()` on the result of `rules.convertToFen(state.wallet.balance)`. The other screens are switching to `LocalAppMessage` and `MoneyFormatKt.formatCents`, and the new themed component test uses the same names. So this screen needs the same imports and call sites, or it will fall out of step, and probably stop compiling if the old names go away. This is a rename of call sites. `formatAmount` for the coin figures stays as it is. The comment about `convertToFen` rounding the full balance the same way as the coin value still applies, because only the formatter changes, not the input.

One thing to check is that `formatCents` renders fen exactly as `formatYuan` did, including decimals for amounts below one yuan. If it does not, the "元红包" label would drift. The `MoneyFormatKt` import should also resolve to the shared formatter as a callable object. A test should render the convert card with a known balance and assert the "预计转入" text. It should also check that a one-off message still shows through `LocalAppMessage` and is then consumed.